The deposit details screen is hard to read and review. Many local variables and lambda parameters have meaningless names. The two arrow-bounce helpers are named the opposite of what they do. The payment-confirm check is named as if it tested bank support. A comment describes the in-app payment list wrongly. Menu action flags are bare numbers, and the favorites screen has the same problem. Cleaning this up helps the next person change these flows without being misled. Nothing users see should change.

This activity works, but its names often hide or contradict what the code does. In the complaint-message builder the Editables are called editable, editable1, editable2 and editable3. The security-code submitter takes parameters named ds, s and i. The captcha dialog decodes a string called ds into a byte array called images. Most of the dialog lambdas use (s, i). Elsewhere the names are th, time reused for both the countdown length and the seconds left, deposits/depositsResult for a single deposit's details, and countdownTime for what is really the last confirm timestamp. None of these are bugs, but each one forces a reader to work out the meaning again. I want names that say what each thing holds: accountNameText, codeInput, dialog/which, base64Data, imageBytes, transferHelp, seconds/secondsLeft, depositDetails/depositResults, lastConfirmTime, lastFeedbackTime, and helpView/captchaView for inflated views that are not dialogs.

Some names actively mislead. animateArrowUp animates translationY to the arrow's height, which moves the arrow down. animateArrowDown returns it to 0. I am swapping the two names so each matches its motion. The call sites that chain one to the other swap too, so the loop still alternates. startArrowAnimation then begins with animateArrowDown. That is the same first motion as before, so the bounce does not change. The Javadoc above the pair gets the same swap. isBankSupported does not check whether a bank is supported. Its doc says it returns false for an unknown id and for a method without confirmation, and the caller uses it to decide whether to show the confirm button. I am calling it isConfirmEnabled and updating the comment in the loader that says setPayments must run before renderDeposit because of it.

The array in renderDeposit is called captchaReq, and its comment says the same ids drive the captcha branch in onConfirmClick. Its real job here is to list the payment ids whose waiting deposits the app handles itself; anything else opens on the website. I will check onConfirmClick again before rewording. My reading is that some of these ids confirm without a captcha, so the old comment overstates the link. I am renaming the array inAppPaymentIds and rewording the comment to match that.

The remaining cleanup is mechanical. setShowAsActionFlags(2) for the cancel item becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value. The favorites screen's show/hide image items use 0, so the same cleanup there means SHOW_AS_ACTION_NEVER. The explicit casts on findViewById results are redundant with the generic return type, so I am dropping them. SafetyNet, SafetyNetApi and ApiException are written fully qualified inline, so I am importing them. The success listener's parameter is a RecaptchaTokenResponse, not a token, so it becomes response.

The edge cases are about not changing behaviour by accident. Swapping the arrow helpers is the risky part: if I swap only the definitions and not the mutual calls, or the other way round, the arrow would stop after one leg or start in the other direction. I will also check that no lambda rename captures the wrong variable. In the captcha dialog the lambda parameter dialog must not shadow anything the lambda body uses, and captchaCode still comes from captchaView. The 30-second confirm cooldown, the 120-second feedback gate and the 3-character code minimum are comparisons I leave exactly as they are.

Since this is behaviour-preserving, tests should pin the current behaviour. The confirm section appears only when the stored payment list enables confirmation for the deposit's payment id. A last-confirm time 12 seconds in the past resumes an 18-second countdown. The cancel menu item shows as an always-visible action. The arrow alternates between translation 0 and its height. Non-listed waiting deposits still open on the website and finish.